The SSO flow in BlaizeServiceImpl no longer compiles against the current OpenWeb SDK. The SDK's authentication API has changed: starting SSO now returns a structured response instead of a bare nullable string, and completing SSO now hands back a non-null string. The service needs updating so login through OpenWeb builds and still passes code A and the final token along as before.

Right now startSSO passes an anonymous SpotCallback<String?> to owAuthentication.startSSO and resumes the coroutine with Result.success of the raw nullable string. completeSSO does the same with a SpotCallback<String?> and uses orEmpty() to turn a null into an empty string. The SDK now expects a SpotCallback<StartSSOResponse> for startSSO, where code A is carried in the codeA field. It expects a SpotCallback<String> with a non-null value for completeSSO. Because the callback type parameters no longer match, this file will not compile.

I'll import StartSSOResponse, type the start callback to it, and resume with response.codeA. That keeps the Result type the caller already consumes, so the code above it doesn't need to change. I should check whether codeA is nullable; the existing return type probably still allows null either way. For completeSSO, the orEmpty() fallback serves no purpose once the value is non-null, so I'll pass the response straight through. The onFailure paths and the suspendCoroutine single-resume behaviour stay as they are. A test should check that codeA is what gets forwarded from start, and that the token from complete arrives unchanged. Other setup, such as test servers, is changing alongside this, so fixtures likely need a look.